In the pending-shipment ("dfh") orders adapter, several local TextView names use a "dfyf" prefix, though every view they hold uses a list_dfh_ id. The affected views are the order time, receiver name and goods name. The getItemId parameter is also called id even though it receives a list position. Someone reading or maintaining the adapter could reasonably think it binds a different order list or returns a real row ID. Please make the names match what they hold and which screen they belong to, with no change in behaviour. Similar naming cleanups are being done across the other order screens.

Today getView in this adapter declares the TextViews dfyfTimeTv, dfyfReceiverNameTv and dfyfGoodsNameTv. It looks them up with list_dfh_time_tv, list_dfh_receiver_name_tv and list_dfh_goods_name_tv. It then fills them with the formatted create time, receiver name and goods info for the order. Their neighbours already use dfh-style names, such as dfhLogisticssStateTv and dfhCancel. The dfyf prefix probably comes from another list screen. It suggests this adapter belongs to that screen when it does not. getItemId(int id) just returns its argument. That argument is the position, so "id" misleads too.

I will rename the three locals to dfhTimeTv, dfhReceiverNameTv and dfhGoodsNameTv. I will also rename the getItemId parameter to position, which matches getView's own position parameter. These are the names the file already suggests, and they line up with the list_dfh_ resource ids. I could rename the resource ids or string keys instead, but that would spread into layouts and strings for no gain. Adding or changing comments does not fix the names themselves. The existing Chinese comments beside each field already describe them correctly, so they stay.

Each local is declared, assigned from findViewById and used in a setText call within getView. Every declaration, assignment and use has to change together, or the file will not compile. Nothing outside the method refers to these locals. Renaming a method parameter does not change the override signature, so getItemId still returns the position. The same kind of cleanup is going into OrdersHistoryAdapter, OrdersDetailShowActivity, OrderLogisticssDetailActivity and OrdersDfhActivity. I only need to keep this file consistent with itself.

Behaviour must not change. The same views should get the same text from the same format strings, and the same order getters should feed them. A test here is mostly a compile check. Beyond that, a check that a bound dfh row still shows the formatted time, receiver name and goods info in the right views would pin down that no assignment got mixed up while renaming. getItemId should still return exactly the position passed in.